On a user's profile page, both the posts tab and the activities tab page through their lists as you scroll. If loading the next page fails, for example because the network drops, that page is lost. Scrolling to the end again once the connection is back does not bring those items in. The list should ask for the failed page again on the next load-more, so no items go missing and the spinner does not stay stuck.

PostFragment and ActiveFragment keep a pageNo counter that load-more moves forward before each request. Their callbacks only handle success, where they append the items and call recyclerView.loadMoreComplete(). On failure nothing happens: the counter has already moved on, so the next scroll asks for the page after the one that failed. The load-more state probably also stays open. I'll override onError in both callbacks to step pageNo back and call loadMoreComplete(), so the next scroll asks for the same page again. Keeping all of this in the error callback means I don't have to move the increment to after success and rework the rest of LoadMore. In ActiveFragment the same callback also seems to handle the first page, so I only step back when pageNo > 1, which keeps the counter from dropping below one. For PostFragment I expect the error path is only reached for later pages, but I should confirm how pageNo starts there.

The test opens UserInfoActivity and checks each tab in turn. It waits for the first 10 items plus the two extra adapter rows. Then it breaks the connection by setting http.proxyPort to an unusable port and evicting OkGo's connection pool, scrolls to the end, lets things settle, and restores the port in a finally block. A second scroll should then bring the count to 12 + 2. That shows the failed page is requested again and not skipped.